The 8-digit length prefix on responses built by Adapter800MsgProc counts bytes in the platform default charset. The body is sent as GB18030, so on a host with a different default charset, responses containing Chinese text carry a wrong length and the peer misreads the frame.

Right now Adapter800MsgProc serializes msgbean into respjo. It takes `respjo.toString().getBytes().length` and pads that number to 8 characters with `AdapterHelperUtil.renewItem`. The string goes out with the same JSON text after the prefix. A no-argument `getBytes()` depends on the JVM's default charset. On a UTF-8 host a Chinese character counts three bytes, but on the wire it is two in GB18030. The prefix then disagrees with the real body length whenever the message holds non-ASCII text. ASCII-only bodies are unaffected.

The simplest fix is to count bytes in GB18030 explicitly. I won't rely on a JVM default-encoding setting, because that affects every string conversion in the process.

The same pattern appears at several points in AdapterMsgProc, and they need the same fix, so I'll change all of them together. Whether the transport actually encodes the body as GB18030 still needs a look.

A test should build a response with Chinese characters and check that the 8-digit prefix equals the body's GB18030 byte count, whatever the default charset is.